The badge purchase tests and the profile edit tests both carry their own copy of the same routine. It taps an image, chooses camera or gallery in the source dialog, checks the intent that gets launched, and feeds back a bitmap as the result. The two copies are nearly identical. Whenever the image-source flow changes, both have to be updated in step, and they can drift apart without anyone noticing. I want one shared test helper that both test classes use, so the simulated pick behaves the same everywhere. No assertion in either class should change.

In BuyBadgeActivityTest, the badge image test runs the whole pick by hand. It calls performClick on the image view and grabs the latest AlertDialog through ShadowDialog. It clicks list item `source` and reads the next started-for-result intent from the activity shadow. For source 0 it asserts the action is "android.media.action.IMAGE_CAPTURE" and puts the bitmap in the "data" extra. Otherwise it asserts ACTION_PICK, compresses the bitmap to PNG, registers that stream under a fresh content://media URI on the content resolver shadow, and sets the URI as the result data. Finally it calls receiveResult with RESULT_OK. ProfileEditActivityTest has the same body inside its private `pick`. The only difference is that it finds the view by id first.

I'll move that body into a small final class in the `support` test package, next to `Net`, with a static `pick(Activity, View, int, Bitmap)`. Taking a plain View and Activity lets both callers use it. The badge test already holds `image` as a View. The profile test keeps its private `pick` as a thin wrapper that passes `activity.findViewById(viewId)`, so its many call sites stay as they are. I could have made one test extend the other or put the helper in a base class, but the two test classes are unrelated. A static utility matches how `support.Net` is already used. The extracted code throws no checked exceptions, so the profile wrapper can drop its `throws Exception`.

The behaviour has to stay exactly the same. The helper asserts the launched action for each branch just as before, and it uses System.nanoTime() in the URI so repeated gallery picks don't collide on one registered stream. The badge test's comment about Robolectric decoding content streams to a blank 100 x 100 bitmap still holds, because nothing changes about how the result is delivered.

After the move, both test files need their imports cleaned up. Activity, Intent, Uri, AlertDialog, ShadowDialog and the byte-array streams should go wherever they are no longer used. ByteArrayInputStream stays imported in the badge test, and ShadowDialog may still be used elsewhere in the profile test, so that needs a look. Both suites should pass unchanged for camera and gallery sources. That is the check that the extraction kept its meaning.